Coupons whose hour limit lifts during an open time window report the wrong next-available time: the window's next start is added as another candidate, so the answer is not simply when the limit lifts. Parsing a coupon also breaks when the server sends "unavailable_message" as an explicit null. Both should work properly.

When the hour limit is active, the computation adds lastPurchaseDate plus hourLimit to dates, and whenever windows is non-empty it also adds nextWindowDate(date)!!. But if that expiry already falls inside a window, the coupon becomes usable at that moment, so the window candidate is redundant and can give a wrong result. I'll skip the window lookup when dates is non-empty and isInWindows(dates[0]) holds. It is dates[0] specifically because the expiry is the only thing pushed before this point. The skip also avoids the !! on nextWindowDate, which throws if no window starts within the next eight days, in a case where that lookup isn't needed. When the expiry lands outside every window, the window date is still added.

In the deserializer, coupon.has("unavailable_message") is true for a JSON null, and calling asString on JsonNull throws. Adding an isJsonNull check maps it to null. The other optional fields probably need the same look later. Tests should cover an expiry inside a window, an expiry outside one, and a null unavailable_message.